The action runner that dispatches small UI callbacks by kind still refers to the old, opaque types for its receivers and arguments. It expects a core session and a generic handler, unnamed sheet and drawer internals, a raw item and a selection state. The classes around it now use the named preference store, metadata editor, Material sheet state, browse row and album browse state. As a result the runner no longer lines up with its callers and cannot be checked against them. Every kind should keep its current behaviour while using the same types and members as the rest of the app.

The runner switches on a kind and, for each case, casts this.receiver and the argument to whatever that case needs, then does one small thing. Kinds 0 and 1 pull a key out of the argument and build a RustCallContinuation3 with kind 7. They ask the session's e() for a handler and launch a suspend action on the session's scope only when that handler is non-null. Kind 6 checks whether the sheet has a partially expanded anchor before it launches a job, and it returns TRUE either way. Kind 8 turns the drawer offset into a fraction clamped to [0, 1]. Kind 9 runs a task only while a counter reads 0. Kind 20 clears an album view model's selection, its active flag and an external flag. The logic is fine. The problem is that nearly every cast names a type or member that the surrounding code no longer uses under that name.

The cause is that the neighbouring classes have moved on. The sibling runner already treats the session in these cases as a PrefStore whose editor is a MetadataEditor. It reads AndroidBrowseRow and its route field. SemanticsApplier now holds the modal sheet as androidx.compose.material3.SheetState. So I retype the receivers and arguments to match. CoreSession becomes PrefStore, Handler2 becomes MetadataEditor, and the launched action becomes StepwiseSuspendAction2. OptionEntry becomes ValueEntry. RawItem becomes AndroidBrowseRow, and fe4 becomes SheetState. The metadata field key is read through field.key and the text entry through text. The dismiss action becomes DismissAction2, the search holder SearchStateHolder2, and the owners an2 and zs2. The task in kind 9 is an sh1, and holder.h is read as an AtomicInteger.

For the sheet and the drawer I use named members and do not keep reaching into nested fields. The old check read sheetState.d.d.b(PartiallyExpanded). SheetState exposes the same question directly as getHasPartiallyExpandedState(), so kind 6 keeps its meaning and stays readable. The drawer offset likewise becomes animatable.offset.current(). Keeping the chained single-letter fields would tie this file to layouts that the rest of the project no longer describes, so I drop them.

Two mappings are less certain and I want to mark them as such where they happen. In kind 20, the album model's j is probably its browse UI state. Its f is probably the selected section and its g the active filter flag. So I reach them through getSelectedSection() and getActiveFilterOn() and treat the latter as a plain MutableState. In kind 24, the startup config's first field is probably its station. I leave a short comment at each spot so a later reader can check the reading. The runtime steps in both cases stay the same: set to null or FALSE, and set the value from the config.

Some edge cases must not drift. When e() returns null, kinds 0 and 1 must launch nothing. Kind 6 must return TRUE even when it does not launch. Kind 12 must dispatch the dismiss before it calls the callback. Kind 17 must drop a null text. Kind 21 must clear the pending flag before the call. The default branch must keep catching kind 29 and anything higher. Elsewhere, MetadataEditor needs an entry point that PrefStore can await, and the other runners and composables need to agree on these same types. I still need to check that every site building this runner passes receivers of the new types.

A test should pin down the behaviour of each kind through the new types. Kinds 0 and 1 should launch nothing when the editor is missing. Kind 6 should return TRUE in both branches. Kind 8 should give 0.5 for a start of -300 and an offset of -150, and clamp values outside the range. Kind 9 should skip the task once the counter is non-zero. Kind 20 should leave the selection null and both flags false.